The CallRecord constructor's parameter names and doc comment are misleading. The first int is labelled a signal type and the second a network type, which hides what each value actually holds. The names should match the values so call sites read correctly and nobody swaps the arguments.

Today the constructor copies its first int, signalType, into both startSignal and endSignal. It stores the second, netType, in serviceState. The doc comment repeats those names. As I read it, the first value is the network type and the second is a device-level type. The old naming is probably why someone could pass arguments in the wrong order or misread what serviceState holds. I only want to rename, to netType and devType, so I keep parameter order and field assignments the same. Reordering the parameters instead would silently break every existing caller, because both are plain ints and the compiler would catch nothing.

I will rename the parameters, update the assignments to use the new names, and rewrite the doc comment to match. The starting -1 times and the handling of a null signalSample stay as they are. Callers still need a look to confirm they pass values in the order the new names describe. Since behaviour does not change, a test only needs to check that the first int ends up in startSignal and endSignal and the second in serviceState.